Several error handlers in GroupContactManager can themselves crash the app. When a caught exception has no message, which is common for a bare NullPointerException, logging that message makes the logger throw. The method then fails with a new error instead of returning false, closing its cursor or ending its transaction. The same logging pattern appears across many other activities and managers. Logging inside a catch block should never throw, whatever exception was caught. Messages that do have text should still appear in the log exactly as they do today.

GroupContactManager handles most failures the same way. It catches Exception, calls Log.e or Log.d with TAG and the exception's getMessage(), and then either returns false, falls through to a finally block, or rethrows. getMessage() can return null. A NullPointerException raised by the runtime, or any exception built without a message, has no text. Android's Log methods reject a null message by throwing a NullPointerException of their own. So the logging call, which is meant to record the failure, becomes a second failure and escapes the catch block.

The cost depends on what the catch block does after logging. In the transaction path near line 866, the handler calls mDB.endTransaction() and sets flag = false after the log. A throwing log skips both and leaves the database transaction open. In the avatar-id lookup near line 1690, cursor.close() comes after the log, so the cursor leaks, and the caller gets a logging NPE instead of the original exception the code meant to rethrow. The two Log.d calls in the activity and member insertion paths are followed by throw e, and they have the same problem. Handlers that return false, such as the ones near 298, 1120 and 1371, would throw instead of reporting failure. Cursors closed in finally blocks still get closed, but the method does not return normally.

I considered switching to the three-argument Log.e(TAG, msg, e), which one handler in FriendListAdapter already uses. It would log the stack trace too, which is useful. But it means writing a descriptive message for each of dozens of call sites, and it changes the log output. The smallest change that keeps behaviour and output the same is to pass String.valueOf(...) of the message. Non-null messages print exactly as before. A null message prints as the text "null" instead of throwing. I'll apply this to both Log.e and Log.d, and to both the `ex` and `e` variable names. I'll also normalise the spacing in `Log.e(TAG,ex.getMessage())` while I'm there.

The null-message cases mostly come from NullPointerException, so they are the ones that happen in practice. One example is a cursor column lookup returning something unexpected, or a JSON field that is missing. In those cases the handler should now finish its cleanup: return false, end the transaction, or rethrow the original exception so callers see the real cause. The nested handler in the group list loop near 1120 matters too. The inner catch logs and carries on with the next group, so a throwing log there would abort the whole loop through the outer catch.

The same pattern exists well beyond this class. GroupManager, ImageManager, the login and auto-login code, GlobalUserInfo and several activities all log getMessage() the same way, and they all need the same treatment. Other call sites across the project probably still need a look. A search for getMessage() passed directly to Log should find them.

A test should force a null-message exception inside these try blocks. A plain `new NullPointerException()` from a mocked cursor or database works. The test should then check three things: the method returns false rather than throwing, endTransaction is still called on the transaction path, and a rethrowing path surfaces the original exception type rather than a logging error. It should also confirm that an exception with a real message is logged with exactly that text.